SendFileService no longer builds. It imports FileInfo from the old `messaging` package and calls `getDisplayName`, and neither exists anymore. File sending has to compile again and still read the file's name and size before the upload starts.

SendFileService reads the file's name and size from the URI before it starts the upload, so the request and both broadcasts can carry them. It gets them through FileInfo, imported from the bare `messaging` package, using `getDisplayName` and `getFileSize`. The helper probably now lives under `app.messaging` next to GroupChatMessageFactory and MessageBuilder, and the name method is now `getFileName`. Other classes are being moved to renamed APIs in the same pass, such as `getSenderId` and `showConnectionWarning`. This service has to follow so the module compiles.

The fix is to point the import at `app.messaging.FileInfo` and call `getFileName` in place of `getDisplayName`. `getFileSize` keeps its name. I don't want a shim or alias under the old name, because that would keep two names for one thing. I still need to check that `getFileName` takes the same context and URI and returns the same display name. A test should confirm that the name reaching the upload and the broadcasts matches what `getDisplayName` used to return.